The user form accepts a new name that differs from an existing user's name only in letter case, such as "ana" when "Ana" exists. The history matches users without regard to case, so two such users would get their data mixed up. The form should refuse such names.

Today the save in Usuarios_Ficha refuses a name only when it is empty, equals "Todos", or is an exact match found by Usuarios_Metodos.dameUsuarioPorNombre for someone other than the user being edited. The history matches users with COLLATE NOCASE. Because of that, "ana" next to "Ana" would pass the form but share history rows. The lookup helper is probably case-sensitive, and changing it could affect other callers. So I plan to loop over dameUsuariosEnArray and compare each name with equalsIgnoreCase, skipping the user's own old name.

One edge case is renaming a user only by case, for example "ana" to "Ana". The exclusion uses an exact equals against nombreAntiguo, so that rename stays allowed. A test should confirm that a case variant of another user's name gets the nombreDeUsuarioNoValido toast and saves nothing.